Company info requests in the company network manager get mixed up when several run at once. A single-company request and a plain list request that overlap can be answered the wrong way: a broadcast instead of the waiting callers, or the reverse. Starting a new list request, or finishing one company's base info, drops the data of other requests still in flight. A failed base-info reply can leave waiting callers with no answer. Each response should be handled by what its own request asked for, whatever else is in flight, and every caller should get an answer.

Today the manager keeps one shared field, currentCompanyId, which requestCompanyInfo sets to the company it wants and which stays set until waiting callers are notified. Per-seq state already exists: companyIdBySeq records which company a list seq was sent for, and companyMapsBySeq holds the partial company maps. Yet the decision points still read the shared field. finishRequest chooses between notifyWaitingRequests and a failure broadcast from currentCompanyId. The empty-list path in handleCompanyListResponse and the base-info success path do the same. So if a plain list request goes out while a single-company reply is pending, or the reverse, the reply is routed by whichever request came last, not by its own.

Map handling has the same problem. queryCompanyList clears all of companyMapsBySeq, so an earlier list request still waiting on base info loses its map, and its next batch falls into the not-exist branch. The base-info success path also clears every parent's map, as its own comment admits. The base-info failure path calls finishRequest with subRequestSeqs.get(seq) and leaves the sub-request in subRequestSeqs. finishRequest tears nothing down while containsValue(seq) is true, so it returns without answering anyone, and the waiting callers hang. The not-exist-map branch fails in the same way.

My fix is to route every decision through the seq's own entry. finishRequest looks up companyIdBySeq.get(seq) and uses that for both the notify check and the failure broadcast check. The empty-list path and the base-info success path look up the parent seq's entry too. It is tempting to keep the shared field and just stop resetting it. That would still let a later request overwrite it before an earlier reply arrives. The per-seq map already exists for this reason, so it is the source of truth. The shared field still has one job, carrying the id into queryCompanyList. I reset it to -1 at the end of requestCompanyInfo so a later plain list request cannot pick up a stale id.

For the maps, queryCompanyList should keep only the maps whose seq is still in companyIdBySeq, since that entry is made before the send and removed when a request ends. On base-info success, I remove the sub-seq and drop the parent's map only when no other sub-request still points at that parent. On failure, and in the not-exist branch, I remove the sub-seq before calling finishRequest. A failed base-info reply should answer at once, just as a successful one does, even if member queries of the same parent are still out. So I add an overload of finishRequest with a flag that skips the pending-sub-request check. Once the parent is finished, any member replies that arrive later for it should be ignored. I still need to check that their handlers do ignore them.

The state is shared across the network callback (onReceive), clearCache and queryCompanyList, which probably run on different threads. The maps are plain mutations with no guard, so I make those three synchronized. The empty-list comparison unboxes companyIdBySeq.get(seq). That is only safe if the list handler has already rejected seqs with no entry, and its comment suggests it does, but I should confirm.

Tests should cover several cases. A single-company request followed by a plain list request before the first reply: each reply takes its own path. Two overlapping list requests: the first keeps its map through the second's start. A base-info failure with member queries pending: the waiting callers still get the failure. An empty list for a single-company seq: its callers get -1.